The test for picking a drug suggestion only checks the list after the pick. It never checks what the dropdown itself shows. A regression in how suggestions render, such as the wrong name or class on a row, would pass unnoticed. The test should also pin the rendered suggestion row.

Right now pickingASuggestionAddsItToTheList calls Screens.pick, which types "asp", waits for suggestions, commits the first completion and idles the looper, and then the test asserts on listView. The suggestion adapter is never inspected, so the row view it produces goes untested. I'll split the typing half of pick into its own Screens helper that types and waits for suggestions. pick then calls that helper before committing the completion, which keeps the other callers of pick working.

In the test I type first. I assert that the adapter has exactly one entry for "asp". I inflate position 0 through getView with listView as the parent and check the itemName and itemClass texts, "Aspirin" and "Analgesic, antiplatelet". After that I call pick as before and keep the existing list assertions. Calling pick after type re-sets the same text, which should be harmless, but it is probably worth confirming that the filter result stays stable.